The image scaler passes a bare hex value (0x14) as the anchor to its drawImage calls. That is hard to read and hard to check. The calls should state the intended top-left anchor in a readable form, with the scaling output staying exactly the same.

ImageScaler scales in two passes. In the horizontal pass, for each destination column x, it clips to a 1-pixel-wide strip and draws the source offset by linePos >> 16. The vertical pass does the same per row y. Both drawImage calls pass the literal 0x14 as the anchor. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 0x04, so 0x14 already means TOP | LEFT. Nothing is broken. The value just cannot be read or checked without a reference table. I am replacing it with the named constants, which compile to the same value, so the clipping and offset arithmetic stay the same.

The form section has the same kind of magic zero: the search TextField is created with constraint 0. That equals TextField.ANY, so I am naming it there too. I will search the rest of the project for other raw anchor or constraint literals. Any check should confirm that scaled images stay pixel-identical for both upscaling and downscaling.